The test suites each declare their own anonymous ad listener that records callbacks into an event list. The copies have drifted apart: some record "shown" and some do not, and one casts an interstitial listener to any listener type. Every test should record ad events the same way, from one shared definition, so the suites stay consistent.

In MediationTest, the banner helper builds an MNetView and attaches an anonymous AdListener. It records "loaded", "error " plus the error code, "clicked" and "closed". MraidTest keeps two similar copies, one of them an InterstitialListener that also records "shown". BannerTest has a generic recorder that casts an InterstitialListener to whatever class is asked for. The copies are nearly identical, and any change to the event strings has to be made in every file. I plan to put a single recorder into the StandIn helper class, next to await. It takes the events list, and both banners and interstitials use it. It returns an InterstitialListener, which I expect can go to addListener on both MNetView and InterstitialAd; that relies on InterstitialListener extending AdListener, which I still need to confirm. This way no cast is needed.

In MediationTest the only change is that the banner helper calls the shared recorder. The MNetError import is then unused and goes away. For banners the only new behaviour is a possible "shown" entry, which should never fire. The tests should still see the same event strings as before.